The misc-utilities class no longer compiles against the rest of the project. Several things it depends on have moved or been renamed: the colour helper, the confetti shape and size models, the preferences store, the application-context accessor, the bit-matrix setter and the way a confetti view is cleared. Java callers elsewhere also expect a set of short names for existing helpers, such as highlight, toHtml, formatSummary, randomInt, celebrate, burst, optString and optInt, which the class does not provide. Numbers shown to users should also appear in the digits of the current locale. The class has to build again so every screen that uses it keeps working.

Right now the class imports compat.ColorCompat, particle.ParticleShape, particle.ParticleSize and prefs.Preferences. It calls FrameworkApplication.getAppContext(), fills mappingBitMatrix through set(x, y, bool), and clears a KonfettiView by reaching into its field u. The project now uses the konfetti library's models, androidx ContextCompat, a ConfigStore for settings and FrameworkApplication.getContext(), so none of these references resolve. The new colour resolver elsewhere already goes through ContextCompat and getContext(), and the speech listener already uses nl.dionsegijn.konfetti.models.Size and Shape, so I'm matching what the neighbouring code does.

For the imports I'll alias instead of renaming every use: ContextCompat as ColorCompat, and Shape and Size as ParticleShape and ParticleSize. Method bodies stay as they are. ContextCompat.getColor(context, res) has the same shape as the old call, so stripColorMarkup only needs the accessor swapped to getContext(). I could rewrite those call sites to use the colour resolver, but that would be more churn than this needs. toColorHtml reads its flag through ConfigStore.getBoolean with the same empty key and false default as before. I still need to check that ConfigStore returns the same stored value as the old store did.

The bit-matrix calls in the data-matrix layout become setFlag(x, y, bool). I'm assuming setFlag writes a single cell the way set did. It's probably just a rename, but it needs a look, because a toggle instead of an assignment would silently corrupt the alignment patterns. clearConfetti now calls kv.reset() and then hides the view, instead of clearing an internal list. A null view is still a no-op. In the explosion helper, findViewById for android.R.id.content now types as nullable, so I'll assert it with !!. The content view always exists once an activity is showing, and if it doesn't, an explicit crash is clearer than a silent skip.

The new names are thin delegates to helpers that already exist: toStyledHtml, toColorHtml, toHighlightHtml, randomInRange, clearConfetti, startConfettiBurst, startConfettiFromPoint, and JsonResponseHandler's optString and optInt. Each is @JvmStatic so Java callers can reach it. Adding delegates keeps callers compiling without touching every one of them. Note that the two opt functions take their arguments in different orders, following the handler's own signatures. formatSummary turns newlines into <br> before stripping markup, because the result goes into HTML. This depends on stripAllMarkup leaving <br> alone, which I need to confirm. A "\r\n" would leave a stray \r before the <br>, which is harmless in HTML. stripMarkupTags simply calls formatSummary.

localizeDigits maps each ASCII digit to the locale's zeroDigit plus its offset. This works because Unicode decimal digit runs are contiguous. Characters that aren't ASCII digits, including digits already in another script, pass through unchanged. It reads DecimalFormatSymbols for the default locale, so the output follows whatever Locale.getDefault() is at the time of the call.

Tests should check that localizeDigits leaves "a1b2" unchanged under Locale.US and returns Arabic-Indic digits under an Arabic locale that uses them, with the default locale set and restored around the test. They should check that formatSummary joins lines with <br> and strips markup, that each delegate returns exactly what its target returns, and that clearConfetti(null) does nothing while a real view ends up GONE. A layout test on a small symbol should show the separator rows and columns set exactly as before the setFlag rename.